The Compose screens call stringResource with raw integer ids like 2131558608. Nobody can tell which string a call shows without looking the number up. The numbers also stop matching the moment resource ids are renumbered, and then screens quietly show the wrong text or crash. In this panel, the error section, the retry button and the settings icon button's content description all use such literals. I want every lookup to use the app's named string resources, so the code is readable and stays correct when the resource table changes.

PanelLambda builds its UI with ComposeComponents.ClickableTitledSection, a tonal retry button and StationUiKt.IconButton. Each label is fetched with StringResources_androidKt.stringResource given a bare integer. The ids are 2131558623 and 2131558624 for the section title and its detail, 2131558608 for the retry label, and 2131558617 for the icon button's content description. An existing comment already says the section's button label and the TextButton in case 1 share one id, and the reader has to check that by comparing numbers. The problem is that these ids are baked in as constants and not taken from the generated R class. Any change to the resources can shift them without anyone noticing.

The fix is to import app.velsatec.fensavan.R and refer to R.string.list_error, R.string.list_error_detail, R.string.action_retry and R.string.settings_open. Both places that use 2131558608 should become action_retry, which keeps the shared-label behaviour and makes it visible in the code. I'm not adding a local constants holder, because that would only move the magic numbers somewhere else. The generated R is the single source of truth. The same swap is needed in the other screens that use literals: NowPlayingScreen, ScreenComposables, StationRowContent, LanguageItemContent and probably more. There, formatted lookups such as station_count and countries_no_match keep passing their format args.

Names and values have to match exactly, so I need to confirm that each name exists in the resources and currently maps to the number it replaces. Otherwise a label silently changes. A good test renders the error panel and asserts that the title, detail and retry texts come from those named resources. It should also check that the settings button's content description matches settings_open.